The launch screen and the feedback listener each build their own API client from AppConfig's base URL, using duplicated Retrofit and Gson setup. Client construction should live in one shared place, so that changing how the API server is reached means editing a single spot.

Right now MainActivity assembles a Retrofit.Builder step by step. It adds a GsonConverterFactory around a fresh Gson, sets baseUrl from AppConfig.instance.baseUrl, then builds and creates an ApiService. FeedbackYesListener does the same thing as one fluent chain. The two copies can drift apart, and each caller has to import Retrofit and Gson only for this setup. The configuration they share, baseUrl, already lives on AppConfig, so I'll put a createApiService() method there that returns a fresh client. I prefer that over a static helper elsewhere, and over a cached singleton, which would go stale if baseUrl were set after first use.

Both callers then call createApiService() on AppConfig's instance and drop their Retrofit and Gson imports. FeedbackYesListener no longer needs the ApiService import either. Behaviour should stay the same: a new client is built per call, as before. Any other places that build ApiService by hand probably still need a look. A test should check that the returned service targets baseUrl and parses JSON with Gson.